The feed requests (keywords, single post, comment, vote, block) are written as request-builder chains made of single-letter calls like a, q, C, r, d, o, w, s, plus m on the LiveData. Nobody can tell from reading them what each request does, and it is unclear whether they match the networking library's public API at all. I want each request to say what it does: GET or POST, whether parameters go in the query or the body, its tag and priority, and how results reach observers. Behaviour must stay the same: null still means the request failed.

Right now each public method in FeedRepository creates a fresh MutableLiveData and starts an AndroidNetworking request against BaseUrlFetcher.getBaseUrl() plus a page name. It then returns the LiveData at once. fetchKeywords and fetchSingle start with AndroidNetworking.a, pass the map through q, tag it with C("uploadTest"), set Priority.MEDIUM, finish with r() and read the body with getAsJSONObject. postComment, voteOnPost and blockUser start with AndroidNetworking.d, pass the map through o, tag with w("uploadTest"), set Priority.HIGH, finish with s() and use getAsString. Every listener calls liveData.m with either the response or null. The only readable parts are setPriority, getAsJSONObject and getAsString, the listener types and the comments.

These short names have no clear meaning, and that is the real problem. The comments help: one says the response listener runs on the callback thread, so the value is posted rather than set directly. That makes m the posting call, postValue. The split between getAsJSONObject on a.../r() chains and getAsString on d.../s() chains, with the page names involved, points to a being the GET entry point and d the POST entry point. So q attaches query parameters, o attaches body parameters, C and w both set the tag, and r and s both build. The other repositories using the same library show the same pattern: a becomes get, d becomes post, q becomes addQueryParameter.

I can't treat this as a global find-and-replace, and the other files make that plain. The same letter means different things on different builders. In this file s() builds a POST request. In DynamicRepository, on the POST chain, r(getDankMemes) is addBodyParameter and s() is build. On the GET chains s() and t() are the no-cache and network-only options and r() is build. A blind rename of r or s would turn calls into the wrong method, or into code that doesn't compile. So I'll resolve each call from its builder type and its position in the chain. That means get, addQueryParameter, setTag, build for the two GET methods, and post, addBodyParameter, setTag, build for the three POST methods. SearchRepository's chain probably still needs a second look for the same reason.

Behaviour has to stay the same. The tag stays "uploadTest" on all five requests, including the GET ones, even though the name looks odd for a keyword fetch. I'm not touching it here. Priorities stay MEDIUM for the fetches and HIGH for the posts. Unlike the leaderboard and dynamic requests, these chains set no no-cache or network-only options, and I must not add any while renaming. Parameters keep their current placement: query string for GET, form body for POST. Errors still post null and drop the ANError, so observers have to keep treating null as failure. postValue stays the delivery method, not setValue, because the callback may not run on the main thread.

Beyond this file, every other caller of the library and of LiveData with these short names needs the same careful mapping. That includes the RecyclerView and LinearLayoutManager calls in the fragments, such as l becoming addOnScrollListener and i2/k2 becoming the first and last visible item lookups. I'll check that the project compiles against the declared library version, because that is the first sign that a mapping is wrong.

A test should pin down the observable contract with a mock server. fetchKeywords and fetchSingle should send GET requests with the map entries as query parameters and post the parsed JSONObject. The three POST methods should send the entries as a form body and post the raw string. Any HTTP or parse failure should make the LiveData emit null. The test should also check that the value arrives through an observer, with the main looper handled, rather than being read straight after the call returns.